The interface status built from a charger's BLE interface info carries the charging connection state where the interface's own state belongs. It should report whether the interface is unknown, connected or disconnected, so status consumers get the type the network status schema expects.

Today buildStatus sets a ConnectionState. It is UNKNOWN when interfaceInfo.wifi is null, CONNECTED when wifiInfo.rssi is below 0 or wifiInfo.available is true, and DISCONNECTED otherwise. Quality comes from rssi when Wi-Fi info is present. The ConnectionState in app.network is probably the five-constant charging connection state. So the interface status borrows an enum that describes something else. The schema's InterfaceState enum only knows UNKNOWN today, so nothing else could be expressed.

I will add CONNECTED and DISCONNECTED to InterfaceState and switch buildStatus to it. The branching stays exactly as it is. That is better than keeping ConnectionState and mapping it later, because the mapper is where the decision is made. I still need to check that NetworkInterface's state field takes InterfaceState. I also need to check that the serializer and proto numbering handle the new constants, since only UNKNOWN is documented as number 0.

Tests should pin down four cases. Null Wi-Fi gives UNKNOWN with quality -1. A negative rssi gives CONNECTED. A non-negative rssi with available true gives CONNECTED. A non-negative rssi with available false gives DISCONNECTED.